When a user taps the premium entry on Home, the paywall router stays underneath the paywall screen. Pressing back from the paywall returns to the router rather than to Home. Closing the paywall should bring the user straight back to Home, with the premium entry usable again.

Today the test opens the paywall by clicking the `home_premium` string and waits for `R.id.Te`. It then asserts that the previous back stack entry is `R.id.paywallFragment`, so the router destination stays on the stack under the paywall. That is the wrong thing to lock in. A back press lands on the router, which probably either routes forward again or shows an empty screen, and the user never reaches Home. The router should only pass through. It should pop itself as it moves on, probably with popUpTo-inclusive on its navigation action. I still need to check where that action is declared.

I'll change the assertion so the entry under `R.id.Te` is Home (`R.id.y9`). I'll also extend the existing flow, which clicks "$4.99", checks that `PremiumWatcher.isPremium()` stays false and that `R.id.Te` is still current. After that it will press back through the activity's `onBackPressedDispatcher`. The test should pin that back leads to `R.id.y9` and that the premium button is clickable again. This catches a router that leaves itself on the stack or re-navigates on return.